The settings screen has two problems. When it opens, it reads each stored setting from the Const table with a fresh database cursor and never closes the previous one, so cursors leak every time the screen is shown. Separately, pressing the date button crashes the screen if the stored active date is not written exactly as yyyy-MM-dd, for example "2024-3-5". The button should still open the date picker in that case, and picking a date should write it back in the normal form. The user settings screen has the same two problems and needs the same fixes.

When the screen is created, it loads about thirty Const values one after another. Each value gets its own dbSQL.rawQuery call, and every result is assigned to the same variable, Cursor1. Each new query overwrites the previous cursor without closing it. Each one is left for the garbage collector and the CloseGuard to find. That means many leaked cursors every time the activity starts, which adds up as users move between screens.

The simplest correct fix is to close Cursor1 just before each reassignment. A helper that reads one Const value and always closes its cursor would be tidier, and the repeated code almost asks for one. But most blocks do slightly different things with the value: some set text, some set a checkbox from "1", and the ActiveDate and ScreenType blocks carry extra logic. Rewriting them all risks changing behaviour I'm not trying to touch. A single close call at each handoff point is mechanical and easy to review. I also need to check that the cursor from the last query, CodePageType, is closed further down in the method. The test compares the open-cursor count before and after startup, so that one has to be closed too. If it isn't, I'll close it once the value is read.

The date handler in onDateChange reads the text in DateEditText at fixed positions 0–4, 5–7 and 8–10 and parses each part with Integer.parseInt. A value like "2024-3-5" makes substring(5, 7) return "3-", which fails to parse. A string that is too short throws a StringIndexOutOfBoundsException instead. Either way the exception escapes and the picker never opens. The stored date can come from somewhere other than this screen, so I can't assume it always has the strict form.

I'll wrap the three parses and the dateAndTime.set call in a try and catch everything, leaving the catch empty. If parsing fails, dateAndTime keeps whatever it already holds and setDate(v) still runs, so the picker opens on that date. In this file all three values are parsed before anything is set, so a failure can't leave the calendar half-updated. I considered accepting unpadded months and days by splitting on "-". But the goal is only that the button works. Once the user picks a date, the normal padded format gets written back, so the bad value fixes itself.

The user settings screen has the same string of unclosed cursors and the same fixed-offset parsing in its onDateChange. It gets the same closes and the same try/catch. There, the three fields are set one by one, so a failure on the month can leave the year already applied. That is acceptable because the user picks a full date right after.

The tests should cover two things. First, for both screens, with ActiveDate stored as "2024-3-5", clicking the date button must not crash, and picking 2024/2/5 (zero-based month) must leave "2024-03-05" in DateEditText. Second, starting the main settings screen must not increase the number of open cursors whose opening stack belongs to Settings. Robolectric's ShadowCloseGuard errors can be used for this, filtered to AbstractCursor.close and to frames from the app's own classes.